On the profile screen, if the picked avatar image can't be decoded, the progress indicator stays up forever and the user gets no feedback. Instead, a failed load should end the spinner and show the "update avatar failed" error, just like other avatar update failures do.

When the avatar URI is set, I turn progress on with setProgressVisible(true) and ask ImageLoader to decode the image into a 160 by 160 bitmap. The onLoadFailed callback is empty, so a decode failure leaves the progress indicator visible and never tells the user anything. The existing showUpdateAvatarFailed(String) only shows an AlertDialogHelper dialog and does not hide progress either. I think failures reported by the presenter still leave the spinner up too, though I need to check whether the presenter path hides it elsewhere.

I'll have onLoadFailed call showUpdateAvatarFailed(null) so the dialog shows without a detail message. I'll move the progress reset into showUpdateAvatarFailed itself, so every failure path clears it, rather than calling setProgressVisible(false) only in the callback. A null message must be acceptable to AlertDialogHelper.show; that needs a look. I'll update the comment to say that an image that can't be decoded now fails the update. A test should check that a load failure hides progress and shows the error dialog.